The shared base for the app's Robolectric tests has two problems. Its helper that reads the newest dialog's text can return too early, giving a loading spinner's text ("please wait") instead of the real message that follows it. And the helper that finds which section MainActivity is showing is private to the app-start tests. The new benefits tests need a reliable dialog helper and the section lookup, without copying code between test classes.

Right now `dialogText()` waits until the latest dialog is a `MaterialDialog`, is showing, and has a non-null `getContentView()`. An indeterminate progress dialog from `DialogUtils.showIndeterminateProgressDialog` is also a `MaterialDialog` and is built with `.content(...)`. So the wait can end on the spinner, before the network answer replaces it with the real dialog, and the assertion reads the loading text. The content view is the wrong thing to test. What sets a progress dialog apart is its progress bar, so I wait until `getProgressBar()` is null. Basic, login and ask dialogs all carry content, so reading `getContentView().getText()` afterwards should still be fine. A content-less dialog would now pass the wait and then fail on the read, which is probably acceptable because none is expected.

The `shown(MainActivity)` helper lives privately in `AppStartTest`. It idles the main looper and returns the fragment at `R.id.container`. The benefits tests switch sections with `setBeneficiosFragment` and need the same lookup. I move the helper into the harness as a protected static and delete the private copy, which needs the `Fragment` and `MainActivity` imports here. The old `shows(Dialog)` helper and its `android.app.Dialog` import can go, once I confirm no test still calls it.

The benefits tests should cover a flow where a progress dialog comes up and a result dialog then replaces it, and check that `dialogText()` returns the result text rather than the loading text.